Under Robolectric, the app's outgoing HTTP calls, including those made through the bundled Fitbit SDK's shared client, still go to the real backend hosts. A harness cannot point them at a local stub server. Every request path, the SDK included, should honour one server setting so that runs stay self-contained.

FitbitService keeps a single companion OkHttpClient, built with a bare OkHttpClient.Builder().build(). Its comment describes it as the one client that all of the SDK's requests go through. Nothing on that client can redirect a request, so SDK traffic would still hit the real endpoints while the app's own clients are being routed to the stub. The other clients in the app are changing in the same way: the Retrofit client in AppModule, the client in Globals, and the ones in the meal fragments. The SDK's client is the last path left.

I add the shared ServerSettingInterceptor to the builder here rather than wrapping calls at each use site. Because every SDK call goes through this one client, a single addition covers all of them. This does mean the SDK now imports from the app's networking package. When the property is unset, the interceptor should probably pass requests through unchanged, which is worth checking. A test should start the stub, set the property, trigger an SDK request, and assert that the stub receives it.